The menu breaks when there is nothing to pick. If the top-level list is empty, or every entry in the open level is still loading, pressing up or down never returns, and pressing fire or opening a submenu fails because no entry is focused. The menu should simply ignore these keys in that state. Also, after a different font is chosen in the browser settings, menu rows keep the height of the old font until restart. They should use the new font at once. The menu must also keep compiling now that its base class's constructor and the theme accessor have changed.

Today `rowHeight` is a static field set once when the class loads, from `ScreenMetrics.fontHeight` plus twice `itemGap`. The browser settings can now change the font while the app runs, so the menu keeps the old height and rows overlap or leave gaps until restart. The fix is cheap: recompute `rowHeight` at the top of `paint`, since it is only font height plus the gap on each side. Hooking a notification into the settings screen would also work, but it adds coupling for one addition per paint. The field's comment still says it is computed once at class init, so that comment has to be rewritten.

The navigation bugs all come from a level with no entry the cursor can stop on. `moveUp` and `moveDown` step `focusIndex` (or the sub and sub-sub focus) and keep stepping while the entry under the cursor is one to skip. At the sub-sub level, for example, the stop test is `isVisible() || !isLoading()`. If every entry is loading, or the vector is empty, nothing ever meets that stop test, so the loop never stops. In the same case `focusIndex` stays at -1. Fire (-5) and `enterSubmenu` then call `visibleItems.elementAt(this.focusIndex)` with -1 and throw.

I could put a step counter inside each loop, but those loops are tangled with the three-level state. A cleaner way is to check before moving. I will add a small `canMove` helper. It picks the vector for the open level: `visibleItems`, `subItems` or `subSubItems`, depending on `inSub` and `inSubSub`. It returns true if any entry is not loading, or, below the top level, if an entry is visible, meaning it has a submenu. That matches the stop rule the loops already use. `moveUp` and `moveDown` return at once when the menu is inactive or `canMove` is false. An empty vector makes `canMove` false with no further check. The fire case gets `focusIndex >= 0` added to its condition, and `enterSubmenu` returns early at the top level when `focusIndex < 0`. The fire case gets a comment saying that -1 means every entry is loading.

One edge case needs a look. `canMove` reads `visibleItems`, which stays null until the first active paint fills it. The `this.active` check before `canMove` should cover this, since the menu is painted once it is active. Still, I should confirm that key events cannot reach it before that first paint. Also, the top level is filtered only once and `reset()` does not clear it. So an all-loading top level stays empty until the menu is rebuilt, and these guards just keep it from hanging or crashing meanwhile.

The rest is follow-on from other files. The base item's constructor now takes a `LayoutNode2`, as the new `FocusedImageItem` passes its model, so both constructors here must cast the null to `(LayoutNode2)` to pick that overload. The theme's menu-group accessor is now `getOffset()`, so the group lookup in `paint` calls that instead of `getMenuGroup()`.

Tests should cover these cases. An empty menu should take up, down and fire without hanging or throwing. A top level where every entry is loading should do the same, and so should a submenu where every entry is loading and none is visible. A submenu with one visible but loading entry should still let the cursor reach that entry. Changing the font in the settings should change the row spacing on the next paint.